The signed-in test helper points the app at the test backend by setting the system property "sandan.api.url", written as a raw string. If the app ever renames the property it reads its base URL from, tests will quietly hit the wrong server. The helper should use the app's own name for that property.

SignedIn.start starts the backend with backend.Backend.start() and stores the returned URL under the literal key "sandan.api.url" before signing up the user. The networking code, probably Task, reads the same key to choose its base URL. Because the test and the app each spell the key out on their own, nothing keeps them in step. A typo or rename on one side would not fail to compile. Tests would just talk to the default host, and that failure would be hard to read. I plan to have the helper use Task.BASE_URL_PROPERTY instead of the literal. That gives one source of truth and lets the compiler catch any rename.

I still need to confirm that Task actually exposes that constant as a public String. Its value should match the key Task reads. The cleanest arrangement is for Task's own lookup to go through the same constant. I don't expect a new test. The existing signed-in flows should keep passing, and that shows the backend URL is still picked up.